The row in the XR toggle-and-actions component builds its layout policy from unexplained single-letter names: an alignment value, an arrangement value, and a measure-policy factory. A reader cannot tell that this is a start-arranged, vertically centred Row. I want these written with the standard Compose layout API names, with no change in behaviour, so the layout intent can be read directly.

Today ToggleRowLambda takes its vertical alignment from elj.o, typed as elp. It builds the row's measure policy by calling cgz.b with cds.b, that alignment, the composer and 48, and stores the result as an eze. The same elj.o and cgz.b(cds.b, …) pattern appears in ChatBubbleContent and ResultDetailsContent, where it is being written as a centre-vertical Row with start arrangement. That supports reading elj.o as Alignment.Companion.getCenterVertically(), cds.b as Arrangement.INSTANCE.getStart() and cgz.b as RowKt.rowMeasurePolicy. I'll make the same mapping here so the files stay consistent.

The plan is to type the locals as Alignment.Vertical and MeasurePolicy, swap in those calls, and add the four imports. The changed-mask argument 48 has to stay as it is. Everything around that point is unchanged: the key hash, the locals, materializeModifier and the padding that depends on enabled. I'll leave those internals alone here, because this step only covers the alignment and policy names. A check should confirm that the row still fills the width, centres its children vertically and starts at the leading edge, both when enabled and when it isn't.